When the poster preview is set to transparent, the panel behind the image still paints an opaque background, so the window is not truly see-through. Clicking the preview also does not give it keyboard focus, so key input only reaches it after tabbing.

Right now PosterFontLightPanel makes only imageLabel follow "Window.Transparent". It does this at startup and again in the property change listener. The panel itself stays opaque, so its background fills the area behind the label and the transparency is hidden. The fix is to set the panel's own opacity alongside the label's, in both places. In the listener I derive it from imageLabel.isOpaque() so the two cannot drift apart. The listener currently repaints only imageLabel. The panel's changed opacity probably needs a repaint of the panel as well, so that is worth checking.

imageLabel is already focusable but never asks for focus. I add a left single-click handler through EventUtils.onSingleClick that calls requestFocusInWindow. A hand-written MouseAdapter would also work, but the shared helper keeps the check for left button and a click count of 1 in one place. Double-clicks are left alone.

A test should toggle "Window.Transparent" and assert that panel and label opacity match. It should also confirm that a left click focuses the label.